When every workarea mode of a year is cleared and saved, the cleared state does not reliably stick. The modes were stored, the user stores an empty list, and a later write that fails rolls back the shared database connection. After that, the old mode can come back. An empty list saved over stored modes should leave the year with none, whatever happens on the connection afterwards. This matters because otherwise a cleared inventory quietly shows modes the user removed.

The inventory controller stores a year's workarea modes through `setWorkareaModes(params, list)` and reads them back with `getWorkareaModes(params)`. Storing a non-empty list works. The trouble is the empty list. The likely cause is that the empty case takes a different path: it may return early without deleting, or it may delete the old rows but only commit when something is inserted. That leaves the delete pending on the connection that `DAOFactory.getInstance().getConnection()` shares. A rollback by some later, unrelated failing write then undoes it. I still need to read `InventoryControllerBean.setWorkareaModes` to confirm which of these it is.

The fix I want is for the empty case to behave like the non-empty one: delete the year's rows and commit, with no shortcut for an empty list. Committing around the whole call, rather than per insert, also covers a list whose inserts all go through. I should check whether other `set…` methods in the bean follow the same commit-only-on-insert pattern. For this change, though, I keep to the workarea modes.

The test should pin down the real sequence. It stores one `WorkareaMode` for workarea "1" with mode 0 set to "8 ч" and checks that one mode comes back. Then it stores `List.of()`, calls `rollback()` on the shared connection as a later failing write would, and asserts that `getWorkareaModes` returns zero. Casting `InventoryData.controller()` to the bean and building `TaskParams` from the fixture's region, year and user keeps the test on the same data and connection that the rest of `InventoryTaskTest` uses.